The storage manager panel opens its datafile, tablespace and buffer pool dialogs by passing a bare 1, 2 or 3 as the last constructor argument, meaning create, alter or view properties. The security panels do the same for their user, role and privilege dialogs. A reader has to trace into the dialogs, or rely on nearby comments, to learn what each number means, and a mistyped value would compile silently. The call sites should state their mode by name, with exactly the same runtime behaviour as today: create with a null entity, alter and view with a freshly loaded one.

In StorageManagerPanel there are nine dialog launches. Creating a datafile, tablespace or buffer pool passes 1 with a null or empty entity. Editing passes 2 after reloading the entity, for example through DatabaseFileQueries.findFile. Viewing properties passes 3 and does not check hasBeenSaved. The dialogs are modal, so the create and alter paths read hasBeenSaved right after setVisible returns. The only thing that tells the alter and view calls apart is the integer. The security panels follow the same convention, and their comments spell it out ("1 with a null user to create, 2 to alter and 3 to view"). That the convention has to be written down in comments is a sign the numbers alone do not carry it.

The cause is a plain magic-number convention shared by all the dialogs built on the common schema dialog. I want named mode values on CommonSchemaDialog: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, and every call site should use them. I still need to check whether these constants already exist there, and that they equal 1, 2 and 3 respectively. If they do not exist, I define them with exactly those values so that nothing changes behind the constructors. I am choosing constants over an enum on purpose. Every dialog constructor (DatafileDialog, TablespaceDialog, BufferPoolDialog, UserEditDialog, UserPrivilegesDialog, RoleDialog3, OracleUserDialog, RoleDialog2 and probably others) takes an int today. Switching to an enum would ripple through every subclass and through whatever logic they run on that int. Constants fix readability now and leave the signatures alone.

The edge cases come down to keeping each site's pairing exactly as it is. Create must stay with the null entity, alter with the reloaded entity plus the save check, and properties with no save check. A wrong swap, such as giving MODE_ALTER to the view path, would quietly change what the user can do. So I will match each old number to its constant one for one and change nothing else in these methods. If CommonSchemaDialog lives in a different package from StorageManagerPanel or the security panels, each file will need an import. That needs a look per file.

Other files change together with this one. SecurityUsersPanel, SecurityManagerPanel and SecurityManagerPanel2 make the same kind of calls and should move to the constants at the same time, so the convention is not half-named. The remaining create-profile paths in SecurityManagerPanel2, and any other callers across the project, should be found by searching for these dialog constructors. The comments in SecurityManagerPanel and SecurityManagerPanel2 that explain the numbers could later be shortened, since the names now say the same thing, but that is optional.

Since the behaviour is meant to be unchanged, a test should pin down that MODE_CREATE, MODE_ALTER and MODE_PROPERTIES equal 1, 2 and 3. It should also check that a dialog built with each mode takes the same path as before: create starts with empty fields and can save, alter can save, and properties is read-only. Where the dialogs can be built without a live connection, a test that each panel method passes the expected mode would catch a swapped constant.